The codes list screen no longer builds against the current application services, list adapter and view model. Several calls target names that the rest of the app now exposes differently: the analytics logger, the shared object store used before opening a code, the check that enables the language filter, the adapter's single-row removal, and the view model's profile setter. The public/private toggle branch also has a cast the compiler rejects. The screen should compile again and behave exactly as before: same event names, same navigation, same snackbars, same profile-scoped loading.

Right now the fragment reaches into the app object for getAnalytics(), getCodeCache() and isCodeLanguagesEnabled(). It calls adapter.R(...) to drop a row when a load result of type 5 arrives, and viewModel.setProfile(...) before loadAds(). Neighbouring fragments such as ProfileFragment, LessonsFragment and BookmarksFragment are moving to getEventsLogger() and getDataStore(), so the old accessors here are probably gone or about to go. I'll confirm each new name against its declaration rather than guess from the call sites.

The fix is to follow the renamed API and not to add compatibility shims on the app class. A shim would keep two names alive for one service, and the other fragments are already dropping the old names. Every analytics call in this file becomes getApp().getEventsLogger().logEvent(...) with the same event strings ("codes_section_search", "codes_section_open_code"), so the reported data doesn't change. Opening a code now stores it with getDataStore().register(code) before navigation, which keeps the rule that the code is cached before navigating. The editor flag reads getApp().isSupported(). That name is unclear to me, so I'll check that it really answers whether code languages are enabled before relying on it. On the adapter side, removeItem(index) replaces R(index), and on the view model, setProfileId(profileId, isMyProfile) replaces setProfile with the same arguments. It stays before loadAds() so the first load is already profile-scoped.

The type 9 branch casts result.getItems() straight to List<Code>. That fails to compile if getItems() now returns a list with a different element type, probably a general item type. Casting through List<?> first turns it into an unchecked cast. This is safe at runtime only because the items delivered in that result really are Code instances, which the existing code.isPublic() lookup already assumes. I'd rather keep the cast than copy the list, since the branch only reads one element at getStartIndex().

Edge cases to watch:
- The early return when the query hasn't changed must still come before the event is logged, so repeated submits don't inflate the "codes_section_search" count.
- Both spinner listeners must keep logging the same event name.
- The language spinner is only wired when editorEnabled is true, so if isSupported() means something different, the spinner silently stops getting an adapter.
- Own codes still open by id and other users' codes by public id. The branch on getCurrentUserId() is untouched.

A test should pin down a few things. Submitting the same query twice logs one event and sets the query once. A type 5 result removes exactly the row at its start index. A type 9 result refreshes that row and shows the public or private snackbar depending on isPublic(). Clicking a code registers it in the data store and logs "codes_section_open_code" before navigating. The profile id reaches the view model before the first load.